The PK room list for a category does not show the live rooms it should, because it asks the server for the wrong kind of room list. Opening this list should show the same category's rooms that users expect to pick from for a PK.

Today `initData` reads `categoryId` from the arguments, falling back to 0. It then calls `zhiboList(1, categoryId, null, null, 100)` through `requestApiPageList`. The first argument is probably a type or mode selector that the server uses to pick which rooms come back. With 1, this fragment seems to get a different subset than the PK picker needs. The fix is to send 0 in that first position and leave everything else alone: the category, the two null filters and the page size of 100.

I would rather change the value than filter the results on the client. Client filtering would still be capped at 100 rows of the wrong set. I should check the other callers of `zhiboList` to confirm what 0 and 1 mean, so I don't copy a value meant for a different screen. A test should check that the request sends 0 and the given `categoryId`, and that the list fills in when the server returns rooms.